The abstract popup-menu base class in com.bw.lib.action is called ActionItem2. The name reads like a second version of ActionItem, yet it is really the menu that holds ActionItems. Give it a name that says it is a menu, so callers and listener code stop confusing the two.

ActionItem2 is the abstract class that ActionPopup extends: a popup menu of ActionItem entries shown at an anchor view, with STYLE_HORIZONTAL and STYLE_VERTICAL-like layout constants. Its name suggests a variant of ActionItem. That misleads anyone reading a field like ContactFrag's actionPopup, or the source parameter of ItemActionListener.onItemAction. I could fold it into ActionPopup, but other code holds fields typed as the abstract base. MonitorActivity's mPresetMenu is one. Keeping the abstraction and renaming it to ActionMenu is the smallest honest fix, with no change in behaviour.

The rename ripples through every user. The class file moves. ItemActionListener's signature changes. ActionPopup's extends clause changes, along with its doc comment. Each listener needs its onItemAction override updated: ContactMenuListener, ContactActionListener, ContactModifyMenuListener, ContactPlaybackMenuListener, ContactControlMenuListener, ModifyContactListener and PresetMotorListener. The imports and fields in ContactFrag and MonitorActivity change too. Nothing needs testing beyond a clean compile. I should also search for any remaining ActionItem2 references in comments or layouts.